Several UI test classes, including bus search, bike and emergency maps, user appeals, released sellers and complaints, reach into TrafficGuideTest for two small helpers. One follows the activity a screen just started; the other drains the main looper. A test class ends up acting as a support library, so each of those suites depends on the traffic-guide tests. The helpers should come from shared test support, and every test should behave exactly as it does now. That keeps each suite independent and leaves one definition of each helper.

TrafficGuideTest defines two package-level static helpers. next takes the activity that launched something and reads shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class name equals the expected type, then builds and sets up that activity with Robolectric. idle calls shadowOf(Looper.getMainLooper()).idle(). BusSearchTest, BikeAndEmergencyMapTest, UserAppealManageActivityTest, UserReleasedSellerActivityTest and ComplaintTest all import these statically from TrafficGuideTest or call them by qualified name, as does at least one more suite. So a traffic test file is really serving as shared infrastructure.

The cleaner home is shared support that other suites already reach for. I take next from com.calrobex.life.LifeTestSupport and idle from com.tornerio.miyun.ss.ui.SellerSteps. TrafficGuideTest then imports them statically like every other suite, and its own copies go away along with the Looper import they needed. I could have kept the helpers in TrafficGuideTest as thin delegates. That would still leave other suites pointing at a test class, so it fixes nothing. Copying them into each suite would create drift, which is worse.

The shared next probably declares a checked exception, so every caller has to allow for it. The four TrafficGuideTest test methods gain throws Exception. So do the BusSearchTest and BikeAndEmergencyMapTest tests, and the helpers that call next internally: tapAndGo, newAppeal and publish. Anything that calls those helpers picks up the clause as well. I still need to check the callers of those helpers in the suites I am not editing directly, or the build breaks. ComplaintTest and UserAppealManageActivityTest use the qualified form TrafficGuideTest.idle(), which becomes SellerSteps.idle(). The other suites change their static imports.

Behaviour must stay the same. I need to confirm that LifeTestSupport.next still asserts the started component's class name before building the activity, and still runs the full setup() lifecycle. Several tests rely on the resulting activity being resumed and laid out. A version that only calls create() would quietly break view lookups. Likewise SellerSteps.idle must drain the main looper, not some other scheduler. The location-driven test sets a system property and calls idle() before building BusLineMap, and the appeal recording test checks a view's visibility right after idling.

The existing tests are the check here. Every test in these suites should pass unchanged in substance, including the map-tap flows and the result-intent round trip in ComplaintTest. A case worth pinning down is next failing with a clear assertion when the wrong activity starts, since that is the value it adds over a raw getNextStartedActivity.